Model lookup on the announcement manager goes by two names, getModel and getPromptModel, that do the same job. Success callbacks on the package managers are also spelled several ways: success, succeeded and successCallback. Each view model calls them differently, so readers cannot tell whether the lookups behave the same, and shared code is awkward to change. I want one model-lookup entry point with a single spelling for the id parameter, and one success-callback name used across the prompt-editing screens. Behaviour must stay the same: character limits, default-model fallback and lora filtering.

In EditPromptViewModel, the announcement manager is asked for a model in several places. updateMaxCharacterCount looks up modelManager.lastSelectedModelId. The image path checks whether customModelId resolves for MediaType.IMAGE, and if it does not, it falls back to getDefaultModel. The lora filter keeps entries whose model is not explicitly disabled. getCurrentModel and getAspectRatios also do lookups. All of these call getModel(modelId = …). Other view models, such as InpaintingViewModel and ChooseRemixViewModel, call getPromptModel for the same purpose. The enhance-prompt call passes its handler as success, while sibling managers use succeeded, fail, successCallback and similar names.

I am moving every caller to the single resolveModel lookup, which takes modelID and an optional mediaType, and to onSuccess for success handlers. Keeping both old names as aliases would leave the confusion in place, so each call site changes instead. This file has no failure handler to rename, but other view models move fail to failureListener in the same pass. The meaning must carry over exactly. A null or unknown id must still give null. That keeps three behaviours intact: the limit falls back to 1000, the image path swaps in the default model, and the `?.enable != false` filter keeps loras whose model is unknown. getAspectRatios passes the result of getCurrentModel, a model entity, as the id. That is unclear and still needs a look, but it is separate from this rename.

The other view models, and the manager signatures themselves, have to change together with this file, or the build breaks. A test should check three things. First, that maxCharacterCount falls back to 1000 when the model is missing. Second, that an image prompt with an unresolvable customModelId gets the default image model. Third, that a lora whose model has enable set to false is filtered out while one with an unknown model is kept.